Login validation leaves things half-done when a user's permission string is too short to hold the inventory flag. The validation reports "(3)Falha a validar utilizador" and returns false. By then, though, the app user already has its code, name, permissions and Ok = true, and the success flag is already set. The query cursor is also left open on that failure path. Both login validation routines in the starter service behave this way. A failed validation should leave no user marked as OK and should release its cursor.

In both validation routines, state 21 handles a matching row. It first sets _success to true. It then fills _appuser.Codigo, Nome, Ok and Permissoes. Only after that does it read Auth_Inv from the single character at index 156 of _spermissoes. If Permissoes is shorter than 157 characters, that substring throws and control jumps to case 36. Case 36 builds the "(3)" message with the last exception and logs it. The existing comment says this path returns false, but _appuser has already been marked Ok with the user's details. Anything that later checks _appuser.Ok probably sees a logged-in user after a failed login. Case 36 also never closes _crsr, so the cursor stays open whenever this path runs.

The smallest fix is to move the Auth_Inv read to the top of state 21, before _success and any other _appuser field is touched. A too-short string then throws before any state changes, and the user stays as it was. I considered a length check, but that would turn a short string into a silent "no inventory rights". It would also mean deciding whether such a user may log in at all, and I don't want to change that meaning here. In case 36 I close _crsr. The catch can probably be reached before the query runs, so I still need to check that _crsr is always initialised by then and that Close on it cannot throw again.

A test should use a Permissoes value of 156 characters or fewer. It should confirm that the routine returns false with the "(3)" message and that _appuser.Ok stays unset. It should cover both routines, plus a 157-character string whose character at index 156 is "1".